Tags added to the flow layout before a tag click listener is set never report clicks. Only views added afterwards get wired up. Setting the listener should make every tag clickable, whether it was added before or after, so the order of calls no longer matters.

Right now `addView` is the only place that hooks up click forwarding. When `onTagClickListener` is non-null and the child has no click listeners of its own, it gives the child an `OnClickListener` that forwards to the tag listener. `setOnTagClickListener` only stores the field. So if tags are inflated from XML or added in code before the listener is set, they never get a click listener, and taps on them do nothing. I'll move the wiring into a private helper, `forwardClicks`, and call it from `addView` and also from `setOnTagClickListener` for each existing child.

The `!child.hasOnClickListeners()` guard stays. It keeps a child's own listener from being overwritten, and it makes a repeat call to the setter harmless. A side effect is that setting a second listener doesn't rewire children that already have one. That is probably fine if the forwarding listener reads the field when clicked, not when it is created. I still need to check that. Setting the listener to null does nothing, because of the null check.

A test should add children first, then set the listener, then perform a click and check that the callback fires. A second case: a child that already has its own click listener keeps it.